The question screen's field named optionCount doesn't hold a count. It holds the highest option index, 3, and a comment has to warn readers about that. In the paint code, the x positions of option boxes B and C sit in locals called co and do1, and a comment explains what they mean. These names mislead anyone adjusting the layout or the left/right wrap-around of the selection. I want names that say what each value is, so the code reads correctly without the explanatory comments. Behaviour, layout and key handling must stay exactly as they are.

QuestionScreen keeps selectedOption, which starts at 0, and a field optionCount set to 3. The doc comment on optionCount admits it is the highest option index, not a count, so the selection runs from 0 to 3 inclusive. The key handling relies on that. On keyCode -3, a selection of 0 wraps to optionCount, and anything else is decremented. On keyCode -4, a selection equal to optionCount wraps to 0, and anything else moves the other way. The value is used as an inclusive upper bound. Read as a count, it would be off by one: four options exist, and someone "fixing" the bound from the name would likely break the wrap.

I'm renaming the field to lastOption, which says what it holds. I'm keeping it as the last index rather than storing a real count of 4 and writing count - 1 at both use sites. Rewriting those comparisons risks changing behaviour. A rename keeps every comparison, and the initial value 3, identical. I'll shorten the doc comment so it just states that this is the highest option index and the range is 0 to 3 inclusive. The "not a count" caveat is no longer needed.

In the painting code, co is computed as optionAImage's width plus a gap of optionAImage height/4. That is option B's x position. do1 is co plus optionBImage's width plus the same gap, which is option C's x position. Option C's image and its selection highlight are drawn at co plus B's width plus the gap. Its label sits at the gap plus co plus B's width plus 5. Option D's image and highlight use do1 plus C's width plus the gap, and its label adds 10 instead of 5. I'm renaming co to optionBX and do1 to optionCX. The comment that existed mainly to decode those names shrinks to its useful part: the gap is optionA height/4, and with 40-by-24 boxes that puts B at 46, C at 92 and D at 138.

I won't fold the repeated expression for C's x into optionCX where C is drawn. optionCX is declared after C's image, highlight and label are painted, and moving the declaration up or restructuring the positions goes beyond a rename. The odd 5 versus 10 label offsets also stay as they are. Touching them would shift text on screen, and this work is meant to change nothing visible.

Nothing else should change. Both renamed locals are scoped to the paint method. The field is private, so it can't be referenced from outside the class. The compiler will catch any use of the old names I miss. I'll still search the file for optionCount, co and do1 to make sure every site is updated. That includes the -3 and -4 branches and all the drawImage and drawString calls for options C and D.

Testing here is about behaviour staying put. From option 0, pressing the -3 key should land on 3. From 3, pressing -4 should land on 0. Values in between should step by one. Box positions should still come out at 46, 92 and 138 for the stated box size, and the selection highlight should overlay the box whose index matches selectedOption. If the project has any check on the painted positions or the navigation order, it should pass unchanged.